Removing transitions from a state is wrong in two ways. Asking to remove a target that is not on a symbol can still delete that symbol's only transition and report success. Removing a state also leaves behind extra copies of it in a successor list. Removal should take out only the target that was given, every copy of it, and report failure when that target is absent.

Today removeTransition(symbol, s) looks up the list for the symbol. If that list has one entry or none, it drops the whole key without checking that the entry is s, and it returns true. So with A = a.B, removing (a, A) deletes a.B. When the list holds more than one entry, the method calls remove(s) but ignores its result, so a missing target still returns true. I will call remove(s) first and return false if it finds nothing. After that I drop the key only when the list is left empty, which keeps the rule that no symbol maps to an empty list.

The state-removal loop calls ArrayList.remove(toRemove) only once per symbol, and that takes out just the first occurrence. Since a target can be listed more than once, as with b.B, b.B, b.A, I will loop until remove returns false and set hadTransitions inside the loop. A test should check that removing a non-listed target returns false and leaves the FSM unchanged, and that removing B from b.B, b.B, b.A leaves only b.A.